Spot summary rows in the past-games screens ignore the sizing and margins set on the root of the shared spot-row layout. They can come out with the wrong width and lose their spacing. Both adapters that show this row should lay it out as the layout file defines it.

Right now SpotSummaryAdapter's onCreateViewHolder inflates past_games_home_spot_row_1 with a null parent. The comment says so itself: with no parent, the root's layout params are dropped. The RecyclerView then gives the row default params, so any match_parent width or margin on the root is lost. PastGamesRecyclerViewAdapter's createSpotRowViewHolder has the same null-parent inflate for the same layout, so it needs the same fix.

The fix is to pass the RecyclerView parent with attachToRoot false. The inflater then builds the right LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true would break, because RecyclerView attaches the view on its own. The comments about null-parent inflation will no longer be true, so I should update or drop them. The bottom-padding row type does not use this path.

A test should check that an inflated row keeps the layout params set on the root, such as its width.